The grid sampler gets two things wrong. On grids that are not square, it computes tile width and height from the wrong dimensions, so tiles come out the wrong size. When snapping, it stays put whenever stay ties with down (or right), even if moving up (or left) scores strictly higher. Tiles should match the grid's shape, and the higher score should win.

The nested loops index quads as columns first: the outer loop walks columns and the inner loop runs over quads[0].length. So quads.length counts columns and quads[0].length counts rows. The tile-size code has these backwards. It divides height by quads.length and width by quads[0].length, so any grid with different row and column counts gets wrong tile sizes. Square grids hide the problem. I'll swap the divisors so height is divided by quads[0].length and width by quads.length. The existing comment about integer truncation still holds, and quads still needs at least one column.

In the vertical and horizontal step choosers, the second branch only runs when the first fails, which means stay is below down or below up. If stay equals down there, up must be strictly greater, yet the code keeps current anyway. Requiring stay >= up as well stops that branch from overriding a better up or left. The stated tie order stays: stay first, then +1. Tests should cover a non-square grid's tile sizes, and a case where stay equals down but up is higher, which must step by -1.